The share sink use case names things differently from the rest of the share-source stack, so the same operation has several names across layers. It says isSessionReady, getShareInfo, canStartShare, setChangeReason, resetShare, startShare and selectShareInfo, while the repository and the sibling share-source use case speak of session completion, the selected source, validity, share reason, subscription and release. Lookups also claim non-null results that the repository cannot promise. I want one vocabulary from the data source up through the use cases and UI sink callbacks, with honest nullability and no change in behaviour.

Today ShareSinkUseCase is a thin layer over ShareSourceRepository, but almost every override renames the call. isSessionReady forwards to isShareActive. getShareInfo forwards to getSelectedShareSource. getShareInfoById forwards to getShareSourceByUser. canStartShare forwards to isShareSourceValid. setChangeReason, resetShare, updateShareInfo, startShare and selectShareInfo map onto setChangeReason, release, updateShareSource, addShareSource and selectShareSource. Anyone reading a call site has to convert between two or three naming schemes. The repository and data source layers are being moved to one set of names: isShareSessionCompleted, getSelectedShareSource, findShareSource, isShareSourceValid, updateShareReason, updateSubscription, addListener and release. The sibling ShareSourceUseCase already uses only about half of them (findShareSource, updateShareReason, addListener and release), so the sink use case is not the only odd one out.

The plan is to rename the overrides so they match the repository methods they delegate to. The interface they implement has to change with them, and so does every caller of that interface. The return types of getSelectedShareSource and findShareSource become ShareSubscription?. The repository's getSelectedShareSource already returns a nullable value, so the old non-null getShareInfo signature was a promise the code underneath never kept. Making it nullable forces callers to handle the absent case instead of failing at runtime. I need to check each caller of the old getShareInfo and getShareInfoById for places that assumed a value and add the handling there.

Inside the class, the private paths follow the same renames. runOnSessionReady gates on isShareSessionCompleted where it gated on isShareActive. onShareSessionCompleted, the source-closed handler and the new-viewable-source handler record their reason through updateShareReason. The new-viewable-source handler still records the reason before adding the source. The repository's add-viewable call becomes tryShowNewNormalShareTip, so I should confirm that it still registers the source and does not only show a tip. The UI sink callbacks move to the normal-share names: onNormalShareContentSizeChanged, onNormalShareSendingStatusChanged and onNormalShareStartReceiving. Both the content-size handler and the first-frame handler still go through the size-changed callback, as they do today.

The one spot I am unsure about is handleBarrierChanged. The share view method it needs is called isShareViewUpdated on that side now, but the local is still named shouldDisableShareByBarrier, and the comment says sharing is only ever disabled there. I need to confirm that the renamed method keeps the old true-means-disable meaning. If it does not, the barrier logic flips. The doc comment on the session check also still mentions isShareActive and probably needs a look.

I am choosing renames over adapter aliases or deprecated forwarding methods. Every implementer and caller sits in one module, and keeping two names for each operation would preserve the confusion this work is meant to remove. The repository also becomes a public class rather than internal, presumably so code in other modules can refer to it by type. That widens its visibility, so I want to make sure nothing relies on it staying module-private.

Tests should pin down that behaviour is unchanged. runOnSessionReady should skip its block when isShareSessionCompleted is false and run it when true. The new-viewable-source path should set the NewShareSourceViewable reason before adding the source. Closing a source should set ShareSourceClosed and refresh the multi-share label even when the session is not completed. getSelectedShareSource and findShareSource should return null when the repository has no match, and callers should cope with that. The barrier handler should disable sharing only when the share view reports it should.